The order detail screen's share flow loads its fallback thumbnail with a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated, because the screen may then show the wrong image or none at all. The placeholder should always resolve to the intended order-share image.

In FlashSaleOrderDetailActivity, shareThumbnail gets a bundled bitmap up front through BitmapFactory.decodeResource. That way a share click sees a non-null thumbnail before the remote image arrives. The call passes the literal 2130837743 instead of a generated constant. Those integers are assigned at build time. Any added, removed or renamed drawable can shift them, so the literal may point at a different drawable or at nothing. If it points at nothing, decodeResource probably returns null and the early-share guard stops working.

I'll name the drawable symbolically as R.drawable.order_share_thumbnail. This likely means making sure a drawable under that name exists in the resources, so that still needs a look. The title and description lines read from PreferenceUtil stay as they are. A test should confirm that shareThumbnail is non-null right after this block runs, before any remote fetch finishes.